The touch-overlay view leans on helper calls with unclear one- or two-letter names for ordinary work: clamping floats and ints to a range, building small lists, lazily creating the shared preferences, and closing a stream after decoding a bitmap. Nobody can tell at a glance what `a_2.q`, `g_2.J` or `x2.e_2.b` do, which makes the clamp-heavy drawing, slider and layout-loading code hard to review or change. These call sites should read as the plain, well-known operations they are. Clamping, dpad direction mapping, menu ids and bitmap loading must behave exactly as before.

The view is full of range limiting. Highlight distance goes to 0.1–0.85 and dpad offsets to −1–1. Opacity, slider progress and normalised stick distance go to 0–1, and the resize factor to 0.08–12. Values read from the layout JSON (knob scale, deadzone, text scale and others) get the same treatment. All of it goes through `a_2.q`, and the sector-to-label index goes through `a_2.r`. Small lists come from `g_2.J` (array to list) and `g_2.I` (single element): the edit menu items, the corner points, dpad key names, and the movement keys for each sector. `g_2.H` wraps the prefs factory, and `x2.e_2.b` closes the bitmap input stream with or without a pending throwable. The comments around these calls ("floored", "never drops below 0.1", "the faint start never goes below 0.04") make it clear that `a_2.q` is a clamp, but the name says nothing.

I want each of these to call the documented Kotlin standard library function the code already depends on. The file imports `kotlin.Lazy`, `Pair` and `Triple`, so `RangesKt.coerceIn`, `ArraysKt.asList`, `CollectionsKt.listOf`, `LazyKt.lazy` and `CloseableKt.closeFinally` add no dependency. They also carry their meaning in the name. The other option the code suggests is private helpers or inline `Math.min/Math.max` pairs. That would mean many more edits to nested expressions like the opacity drag, where one clamp wraps another. It would also risk getting an argument order wrong. A one-for-one swap keeps every bound literally where it was.

Edge cases come down to semantics. `coerceIn` throws when the minimum exceeds the maximum. Every bound here is a literal pair with min below max, except `labels.length - 1`. Labels always has four or eight entries, so that bound is at least 3. `asList` returns a fixed-size view backed by the array. I should check that no caller of the menu list, corners or dpad keys tries to add or remove entries. That is probably fine, since they are only iterated or indexed. `listOf` with one element is immutable, so the movement keys for a sector must only be read. `LazyKt.lazy` uses synchronized initialisation, which is fine for prefs touched from the UI thread and the dispatch handler. `closeFinally` with a null cause just closes the stream. With a throwable it closes the stream and attaches any close failure to that throwable before the rethrow. That keeps `loadBitmap` returning null on any exception.

Some call sites keep their odd names for now, such as `m_2.e0` when sizing the warped-corner list, along with `k0_2` and `t_2`. Those probably need their own look later. I shouldn't swap in a library function whose behaviour I haven't confirmed.

The same pattern appears elsewhere. The log file writer uses `x2.e_2.b`, `x5.a_2.c` for stream copying, and `a6.k.d` for a null check. The player's `readAll` and the nav host builder use similar calls. Those should move to the same standard functions in the same pass so the codebase reads consistently. Once nothing references them, the `a.a_2` and `l4.g_2` imports can go.

A test should pin down the clamp outputs at and beyond each bound. Cases include opacity from a slider drag at fractions below 0, 0.5 and above 1, and hit scale from the scale slider. The eight-way and four-way sector-to-key mapping should give the same key lists, and the label index should stay in range. The edit menu should still yield ids ending with 12. `loadBitmap` should return null and close the stream when decoding fails.